The keyboard records which mode follows which (the token table) based on the prediction toggle. That learning should follow the suggestion-ordering setting instead, so frequency data is gathered exactly when suggestions are ordered by it and not otherwise.

In the branch of RuContextKeyboard that clears composing, replacementBuffer and prefixLength, I currently call TokenTable.setToken with previousMode, mode and the masked charToIndex of the first display character. That happens only when KeyboardSettings.predictionEnabled is non-zero and displayBuffer is not empty. The data only matters for ordering suggestions, so tying it to predictionEnabled is the wrong switch. With prediction on but ordering off, it records tokens nobody uses. With ordering on but prediction off, it records nothing. I will gate on KeyboardSettings.suggestionsOrder instead. I am not combining both flags, because the recording exists only to feed the ordering.

The same gate appears in three TextInputState paths that store tokens, and they must switch together, or recording becomes inconsistent between commit and deletion. Everything else stays as it is: the empty-buffer guard and the & 0xff masking before the short cast. Other uses of predictionEnabled probably still need a look. A test should check two things. With suggestionsOrder zero and prediction enabled, no token is stored. With suggestionsOrder non-zero and a non-empty displayBuffer, the token is stored for the first character.